In the order requests screen's binding class, the fields and handlers are named after slot numbers, not after what they hold. Examples are onFlag3Changed, viewModelText2Value and viewModelListAreItemsTheSame1. To learn that the header follows the loading state, or that a value called "ListAreItemsTheSame" is really the diff callback, you have to trace each getter by hand, and that makes mistakes during maintenance likely. Every handler and local should be named after the view model property it tracks. What the screen shows, and when it updates, must not change.

Right now onFieldChange sends local field ids 0 to 5 to six private handlers. Each handler sets one dirty bit, from 0x1 up to 0x20, when the field id is BR._all. executeBindings then reads getListVisible, getMessageVisible, getMessage, isLoading and getErrorVisible, plus getItems with getLayoutProvider and getDiffCallback. These reads happen under the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each one registers the live data under the matching id and writes its view under the same mask. The logic is fine. The names are the problem.

The numbered names hide what flows where. viewModelFlag3_Value comes from isLoading and ends up in bindGroupVisibility on headerLayout. viewModelFlag1Boolean1Value drives contentLayout. The "Text2" suffix hints at other text fields that do not exist. viewModelListToBind2 holds the layout provider, and viewModelListAreItemsTheSame1 holds the diff callback. Anyone reading the bindMultiLayoutAdapter call has to guess which argument is which. The handler parameters, FlagLiveData, TextLiveData and ListLiveData, add nothing either.

I plan a rename and nothing else. Each handler becomes on<Property>Changed. Each LiveData local takes the property's name, such as viewModelListVisible, viewModelIsLoading or viewModelItems. Each unboxed or extracted value gets a GetValue suffix, so the source and its value can't be mixed up. I also considered restructuring: turning the switch into a lookup keyed by id, or renumbering the ids so they follow the view order. I reject both. The id passed to updateLiveDataRegistration, the bit set in each handler and the masks in executeBindings all depend on each other. Renumbering any of them risks a view that quietly stops updating. Keeping every id, bit, mask and statement order fixed keeps the change reviewable as pure naming. The unused read of the items value stays as it is, since its comment already says it has no effect on the views.

A few details need care. The new locals must not clash with each other. viewModelListVisible, the LiveData, and viewModelListVisibleGetValue, the boolean, are distinct. So are viewModelMessage and viewModelMessageGetValue. The loading handler is onLoadingChanged, while its local follows the getter as viewModelIsLoading. That mismatch is deliberate and readable, but I will check it is applied consistently. The capitalised parameter names, such as ViewModelListVisible, are unusual for Java. They are never read inside the handlers, though, so they only need to be accurate. The comments about masks, null unboxing and registering with null stay true word for word.

Because the handlers are private, nothing outside this class can call them by their old names. Still, I will search the project for the old identifiers in case something refers to them as strings or through reflection. The base class and the view model are untouched, and the getters called are the same ones as before.

A test should fix the behaviour so the rename can't hide a mix-up. It should post to each live data and assert that only its own view changes. isLoading should toggle headerLayout, messageVisible should toggle contentLayout, and message should set emptyText, including a null message. listVisible should toggle the list, and an unset value should hide it. errorVisible should make retryButton invisible rather than gone. Posting new items should reach the adapter with the provider and diff callback from the view model. The test should also swap in a second view model and confirm that changes to the first no longer affect the views.